In the ID-card photo prompts of AuthenticationMainActivity, showSFZZMction and showSFZFMction each declare the sample image id on one line and assign it on the next. This is needless noise. Tidy both so the id is set where it is declared, with no change in behaviour.

Both methods declare `int resid;` and assign it on the next line: R.mipmap.sample_sfzzm for the front of the ID card and R.mipmap.sample_sfzfm for the back. The value is then passed to SamplePicView.newInstance(this).showView along with the title and subtitle strings and a TakePicListener. Nothing else touches resid between the declaration and the assignment, so splitting them adds nothing.

I'll fold each pair into a single initialized declaration. I could drop the local entirely and pass the mipmap id straight into showView. Keeping the named local leaves the call's argument list as it is and stays closer to the surrounding style, so I'll keep it. Nothing outside these two methods needs to change. The values passed to showView stay identical, so behaviour does not change, and there's no meaningful test to add beyond the code still compiling.